The prescription summary for a salesman's doctors fills in the paid count and the paid total, but the field for the number of opened prescriptions is never set by the summary. It should show the total count across the displayed list, and "0" when the list is empty, so the three figures match.

Today `updateSummary` loops over the displayed list and adds up `totalNum`, `totalmoney` and `payedNum`. It then writes only `payedNum` to `havePayNumText` and `totalmoney/100` to `payMoneyFeeText`. `totalNum` is summed but never shown, so `openNumText` keeps whatever it held before. When the list is filtered or becomes empty, that stale value sits next to fresh paid figures. The empty branch also resets only the two paid fields.

The fix is to set `openNumText` from `totalNum` in the non-empty branch and to "0" in the else branch, using the same string style as the other fields. The doc comment should say "0" appears in each field rather than "both", since there are now three. A test should check that `openNumText` shows the sum for a non-empty list, resets to "0" for an empty one, and updates after a filter narrows the list.